The clock HUD config and the reach display still follow the old module contract, so they don't fit the shared interface the other modules now use for resetting, persisting and naming. Bring them in line so they're handled the same way as everything else.

Right now ClockHudConfig implements Module. Its resetKeepingEnabled remembers the enabled flag, calls resetDefaults, puts the flag back and then calls save. The save method creates the parent directory of FILE and writes the settings through a FileWriter. ReachDisplay also implements Module and exposes its identifier through getConfigKey. Both classes need to move to AlertModule, and because every method carries @Override, the method names have to match that interface exactly. So resetKeepingEnabled becomes reset, save becomes saveSettings, and getConfigKey becomes getName. Keeping the old names as extra methods alongside the new ones would only leave two entry points doing the same job.

The bodies stay the same. reset must still keep enabled across the restore of defaults and must persist through the renamed method. Any callers elsewhere that still use save, resetKeepingEnabled or getConfigKey need updating, and I should check the other overrides in ClockHudConfig against the new interface. A test should check that after reset the defaults are back, enabled keeps its earlier value, and the settings file has been written.